Two small readability issues in the expert history fragment need tidying, with no change in behaviour. In `startAlphaAnimation`, the three fade animators are named only by number, so it is hard to tell which view each one fades. Separately, the prize check stores the cached gift result in a local that is used once and then compared to null. Both should read more directly.

Right now the method that checks the prize returns true early when `prizeId` is null or empty. Otherwise it copies `GiftResultCache.giftResult` into a local and returns whether that local is non-null. The local does nothing, so I can return the null comparison on the property directly. The result is the same as long as reading `giftResult` once still happens. It does, because the getter is read exactly once either way, whatever it turns out to be.

In `startAlphaAnimation`, `animator1` fades `ivBg` from 1 to 0.5 over 1000 ms. `animator2` and `animator3` fade `llExpertHistory` and `llAsk` to 0 over 500 ms. I'll rename them `bgAnimator`, `historyAnimator` and `askAnimator` after their targets and pass the new names to `playTogether`. The durations, alpha values and order stay as they are. Adding the listener after `start()` and its comment also stay, because the end callback still arrives later and this is not the place to change that. Both changes are local, so nothing else should need updating. No new test is needed. Existing behaviour, such as the prize check result and the fade values, should simply still hold.